When a dialog fires a request and closes right away, the request is cut off along with the dialog, so the server often never receives it. The dialog should still stop reacting to answers once it is off screen, but a request already sent as the dialog closes must run to its end and reach the server.

Today bindUntilEvent wraps the Flowable in takeUntil with a Flowable.create that emits when the dialog's decorView detaches from the window. When it emits, takeUntil cancels the upstream, and that cancellation travels back to the HTTP call. So a request started just before dismiss() is cancelled and may never reach the server. There are other weak spots too. The attach-state listener is never removed. If dialog.window or decorView is null, nothing ever emits. And the event parameter is unused. Any approach that cancels the upstream has the same first problem, so no variant of takeUntil fixes it.

I'll switch to filter { dialog.isShowing }. Answers that arrive after the dialog is dismissed are dropped, while the subscription, and so the call, stays alive until it finishes by itself. isShowing should be read on the main thread, so this assumes answers are observed there, and the doc comment should say so. That makes the View and BackpressureStrategy imports unused.

Some edge cases need care. Only onNext is filtered, so an error or completion after dismiss still reaches the caller, and onError handlers that touch dialog views probably need a look. An answer that arrives before show() would also be dropped. A test should check three things: an item emitted while the dialog is showing is delivered, an item emitted after dismiss is not, and the upstream is not cancelled by the dismiss.